Criteria keys such as "maker" and "syasyu" are written out as bare strings in the search criteria screen, in the request object, in the providers and in the form parser. A typo or a renamed key in one place quietly breaks the button enabling or the model lookup, and nothing flags it. Each key should be defined once, next to its criteria type, and every lookup should use that single definition.

In SearchCriteriaActivity, displayButtons enables the search button only when both request.get("maker") and request.get("syasyu") return non-null. The row-binding code for VehicleModelCriteriaProvider also fetches "maker" to decide whether the model button is enabled and what condition to give the provider. These are hand-typed copies of the strings that VehicleMakeCriteriaProvider and VehicleModelCriteriaProvider return from getCriteriaName(), and an existing comment already warns that "maker" has to match the provider. ListSearchRequest, UssAPIFacade and the other providers repeat the same pattern with their own literals.

I could call the provider's getCriteriaName() from the activity, but that needs a provider instance in displayButtons. The model key is also needed in UssAPIFacade, where no provider exists. A public CRITERIA_NAME constant on each criteria class, such as VehicleMakeEnumCriteria and VehicleModelCriteria, can be reached from everywhere. The providers then return that constant. In this file I import VehicleModelCriteria and switch the three lookups to the constants, and the stale part of the comment goes away. The area lookup in ListSearchRequest currently keys on AreaEnumCriteria.NATIONWIDE.getName(). It should switch to the area constant too, and I still need to check that this doesn't change which key getArea reads.

The constants must keep the existing values ("maker", "syasyu", "kaijo" and so on), because they are sent to the server as form field names. UssAPIFacade also matches "syasyu" against a form control name. A test should check that each provider's getCriteriaName() equals its criteria class's constant. It should also check that the search button is enabled only when both make and model are set, and that the model row stays disabled without a make.